The post office screens cannot yet show two pieces of UI that the new flows need. One is a list of saved addresses from the address book. It should be narrowed by the user's search text, highlight the current selection, report when an entry is picked, and respect an enabled flag. The other is a scrollable header for a parcel locker's details. It should show the locker's name, favourite state and distance, its photos, and its address, business hours and note. Both should live alongside the existing post office composables so the screens can reuse them.

The post office screens class already holds composables such as SubmitButton. Each one starts a restart group on the composer, emits its content, and then registers a restart lambda on the scope returned by `r.x()`. That lambda calls the same function again with `changed | 1`. Nothing in this class can yet render an address book list or locker details, and the screens that need them have nowhere shared to take them from. I am adding both here, following that same shape, so recomposition behaves like the neighbouring functions.

For the selection list, I wrap the list in a modifier padded by 24 on both sides and 32 on top. The per-item work goes into a content lambda that captures the address book entries, the search word, the current `AddressStatus` selection, the `onItemSelected` callback and the enabled flag. I keep the filtering and the per-row enabled handling inside that lambda rather than adding parameters to the list call. That keeps the public signature small, and the restart lambda forwards exactly the five inputs. The lambda class is shared and selected by a variant index, 3 here. I still need to check that this variant really reads the captured values in the order I pass them.

The locker header is a column built from the caller's modifier, probably sized to fill and made vertically scrollable with remembered scroll state. Inside it I emit the name-and-favourite row, the image strip with a fallback drawable resource, a 32 spacer, and then the address, business hours and note block. I considered passing static change flags for everything, which the other calls in this function do, using 6, 8 and 0. For the header row, though, `isFavorite` is the value most likely to flip while the rest of the detail stays put. So I mask `changed & 0x380` and pass that slot straight through. That is only correct because `isFavorite` is the third parameter both in this function and in `m3_2.s`. A comment records this so nobody reorders either signature without noticing.

Several edge cases follow from the data types. `detail.distance` is an `Integer`, so it can probably be null, and the header row must tolerate a missing distance. `detail.note` may also be empty or absent, and the address block receives it as is. The image list can be empty, which is presumably why a fallback drawable is given. The column ends its groups through a helper call and then registers the restart lambda only when a scope exists, just as the other functions do. For the list, the disabled state needs to come through the captured lambda and stop `onItemSelected` from firing.

Other places need a look. These functions need callers in the screens that show the address book and the locker detail. The shared lambda class for the image tap must handle variant 4 and forward the detail to `onAction`. The `V3` helpers and `LockerDetail` must expose the fields I read: `name`, `distance`, `images`, `address`, `businessHours` and `note`.

A test should pin down the following. Toggling `isFavorite` with the same detail updates the favourite indicator in the header. A null distance and a null note render without failing. An empty image list still shows the fallback. For the list, a test should check that a search word narrows the visible entries and that the current selection is marked. It should also check that tapping an entry calls `onItemSelected` when enabled and does nothing when disabled.